Several names in the recent-calls and contacts code are misleading. The call log item is called `cateCallLogInfo` throughout the recent list adapter, its selection callback, the recent detail screen and the detail view model's exposed list. The "cate" prefix suggests a category, but the code has no categories. In the contact view model, the backing fields are called "Query" even though they hold the contact data that `contactData` and `moreContactData` expose. Rename these so each name says what it holds. The app should behave exactly as it does now.

Today the recent list's `ViewHolder` keeps a `lateinit var cateCallLogInfo`. `bind` fills it in, and every action on the holder reads it: `playAudio`, the add-to-contact intent, both `call` overloads, `openMessenger`, the Duo call and opening the detail screen. The `RecentCallListener.onCheckRecent` parameter uses the same name. So do the lazy property in the detail activity that unpacks the "object" extra and the view model's `listCateCallLogInfo`, which is backed by `_listCateCallLog`. Nothing in the code groups calls by category. The prefix is noise, and it makes readers look for a distinction that does not exist. In `ContactViewModel`, `_contactQuery` and `_moreContactQuery` back `contactData` and `moreContactData`. The public names already describe the contents, and the private ones do not match them.

I am treating this purely as a rename. The obvious target is `callLogInfo`, because the type is `CallLogInfo` and the holder's base is `BaseChildViewHolder<CallLogInfo>`. A shorter name like `item` would also work, but it hides what the holder carries once the reader is inside `call()` or `openMessenger()`. For the view model, `listCallLogInfo` with `_listCallLog` keeps the existing pairing of a public LiveData and a private mutable field. The contact backing fields get renamed to `_contactData` and `_moreContactData`, so each one matches the property it backs. I am not adding deprecated aliases for the old names. These are app-internal members, and updating the callers directly is cleaner.

Renaming `listCateCallLogInfo` breaks every observer. The detail activity's `listener()` and the end-call activity's `listener()` both observe it, so both need updating. I should also check the project for any other use of the old names. The interface parameter rename has to be mirrored in the fragment's `onCheckRecent` override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind to the interface name. The comment in the detail activity that mentions the first access to the property also needs the new name. Otherwise it points at something that no longer exists.

In `bind`, the parameter shadows the property, just as it does now, and `this.callLogInfo = callLogInfo` still assigns the property. Inside the checkbox's anonymous listener, the name resolves to the captured `bind` parameter. That is the same object the property holds, so checking still reports and updates the right item. The intent extra key stays "object", and the `Parcelable` cast stays as it is. Only the local name changes, so the detail screen still reads the same extra. The select-mode reset, the place string and the "(n)" count on grouped entries read the same fields in the same order.

The risk is a missed reference somewhere else, not a change in logic. A clean build catches any leftover use of a removed public name. A search for "cateCallLog" and "ContactQuery" should come back empty, apart from anything deliberately left.

No new test is strictly required, but existing behaviour is worth pinning down so the rename provably changes nothing. One test should check that `onCheckRecent` still adds an entry once and removes it on uncheck. Another should check that the detail view model publishes the call log list for a number through `listCallLogInfo`. A third should check that `contactData` gets the first page and `moreContactData` the following slice in the contact view model.